When someone skips registration ("login without registration"), the app opens the main screen but the guest's city is not kept, so the guest does not land on the chains of their city as the README describes for a guest. A guest should reach the chains of their city, and from a chain's shop the home tab and its tabs, just as a registered user does.

Today `ShopsAssistant.setCityLogWithoutRegistration` runs a transaction that calls `cityDao.deleteCity(city)` and then `cityDao.deleteCityById(city.id)`. So the city picked for the guest is removed from the database instead of being stored. With no city of their own and no chain chosen, the main screen probably has nothing to open the chains list with. The method's name and its callers clearly mean to record the guest's city. So I replace the two deletes with `insertCity(city)` followed by `makeOtherCitesInactive(city.id)`, still inside `withTransaction`. That saves the city and leaves it as the only active one, even if an earlier session left other cities behind. Keeping both calls in one transaction means the guest never sees a state with no active city. I still need to check how the main screen reads the active city, to be sure this is what it looks at.

The existing test in `AppStartTest` only checks that skipping starts `MainActivity`. I add a test that goes further. It turns off onboarding through the `show_onboarding` preference, clicks `login_without_registration`, and then builds `MainActivity` from the intent that was started. It waits until a `thumb_image_view` is shown, then asserts that the nav host's current destination is `chainsFragment` and that the intent carries `LOGIN_WITHOUT_REGISTRATION` as true. For the wait I need a small helper that finds a shown view by id, next to the existing type-based `shown`.